With stepped lines turned on, the graph draws only the horizontal step between points and leaves out the vertical rise or drop to the next value, so the line looks broken. Each step should draw both its horizontal and its vertical part.

In the stepped branch, pointBuffer holds six floats. The first two are probably the current entry's position, followed by (e2.i(), entry.b() * phaseY) and then (e2.i(), e2.b() * phaseY). The buffer is probably handed to a line call that reads four floats per segment. If so, the first four floats give the horizontal segment and the last two are a lone point with no partner, so the vertical segment is never drawn. The likely fix is to lay the buffer out as two full segments: the horizontal one from the entry to (e2.i(), entry.y), and a vertical one that starts again at that corner and ends at (e2.i(), e2.y). That means a bufferSize of 8 when steppedFix is set, with the corner written twice. The non-stepped path keeps its four floats and does not change.

I still need to check that the call after this one uses the buffer length, or bufferSize, as its float count. If it has 6 hard-coded, the new segment would be cut off. The existing length check reallocates pointBuffer when the size changes, so switching between modes is covered. A test should feed the renderer two entries with different y values and check that it produces both a horizontal and a vertical segment, and that they meet at e2's x and the first entry's y.